The badge-painting code in CartBadgeIcon, and the empty-store message painting in EmptyStorePanel, are harder to read than they need to be. The saved font and colour have names that don't say what they hold, and the text position wraps values that are already whole numbers in needless conversions. The code should read clearly, and nothing on screen should change.

Before drawing, paintIcon saves the Graphics font and colour in locals named font2 and color2 and puts them back at the end. The names suggest a second font rather than the caller's state being restored, so I'm renaming them oldFont and oldColor. EmptyStorePanel saves and restores the same way with the same names, so I'm renaming its locals too and keeping the two classes consistent.

The drawString call casts both coordinates to int. x and y are the int parameters of paintIcon and actualHeight comes from getIconHeight, so everything on the outside of each sum is already an int. The width, height and Y offset of bounds are each cast on their own before any arithmetic, and the divisions by two are integer divisions. The outer casts do nothing and can go. The truncation and rounding stay the same, so the centring inside the 14-pixel span is unchanged. A paint test that renders the badge for a one-digit count, a two-digit count and a count above 99 (shown as "??") should produce identical pixels before and after, and should confirm that the font and colour are restored afterwards.